The deprecated `inflate` overloads in our data binding classes, starting with ActivityMainSoundBinding, wrap `ViewDataBinding.inflateInternal` in explicit casts that add noise and get flagged as redundant. I want those casts gone across the binding classes, with inflation behaving exactly as before.

In ActivityMainSoundBinding, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_main_sound` and cast the result to `ActivityMainSoundBinding`. One passes the caller's parent and attach flag. The other passes null and false. `inflateInternal` probably infers its return type from the call site, so the method's declared return type already fixes the result type and the cast does nothing. I'd rather remove the casts than suppress the warning, because suppressing keeps the clutter. The same pattern appears in the drawer, folder, settings and row bindings, so I'll clean them up together to keep the classes consistent.

Behaviour shouldn't change. The compiler should still insert a runtime check at the return, so if a layout ever mapped to the wrong binding type it would still fail with a ClassCastException, just as it does now. That means the comments saying the cast relies on the layout mapping still hold. Arguments, layout IDs and the null/false handling stay the same. A test should inflate through both overloads and check that each returns an `ActivityMainSoundBinding` with the expected root view. Beyond that, the project only needs to compile cleanly.